In the chat screen, two local references to the Users node have names that hide what they point at. One is `mCompleteRef`, which is the contact's user record that feeds the header. The other is `sMessageRef`, which is the signed-in user's own record, read when a message is sent. The names should say plainly which user record each one is, so the header and send paths are easier to follow. Behaviour must not change.

Where the activity is set up, `mCompleteRef` points at Users/<userId>. It is kept synced and logged, and it carries the `headerListener` that fills the name, image and status and then chains into loadPrivacy. In the send path, after `sendPending` is set, `sMessageRef` points at Users/<current auth uid> and gets a single-value listener. Neither name says which user the reference belongs to. The "m" prefix also suggests a field when the variable is a local. Someone reading the send path could easily think `sMessageRef` points into a messages node.

I'll rename them `userRef` and `ownUserRef`. That is the shortest pair that tells "the other user" apart from "me". The Log.d label changes with the first one so the log still matches the variable. I'm keeping these as locals and not pulling them into fields or a shared helper. That would change their lifetime, and it's more than a naming cleanup needs.

Both are method-local, so the uses nearby are the only ones. I still need to check that neither new name shadows an existing field or another local in those methods. Nothing should behave differently: same paths, the same keepSynced call, the same listeners. The only visible change is the log text. The existing chat behaviour is what verifies this: the header still fills in, and sending still works.